The inventory screen's expiry information is inconsistent. The list's "vence" section calls a helper that draws a low-stock list instead of the expiry card. The other inventory helper draws a different column of pending sales, expiry rows and untracked products. Both paths should show the same expiry card the screen already uses: title, expired and soon columns, and the batches. The screens behind the list routes should also receive the tenant's time zone, not a user name or date pattern, because dates must be shown in the tenant's zone.

Right now `InventoryPanels.show` takes a state and a date pattern. It lays out a column of up to three notices: a "pending" section when sales are waiting to sync, an expiry section that draws each `ExpiryBatch` through `batchRow`, and a plain list of untracked product names. `countDialog`, despite its name, takes a low-stock title. It scans `state.stock` for `InventoryItem`s flagged `low` and, if it finds any, draws a section listing each one with its formatted quantity. Meanwhile `InventoryScreen` builds its own expiry card inline. It wraps a `ScreenContentLambda` with tag 23 in `Ui.surface`, using the current color scheme.

So the same idea, "batches close to expiry", is drawn two different ways. The inventory list's "vence" section (`ScreenContentLambda` 20) reaches the panel through the name `countDialog`. It therefore gets the low-stock list under whatever string it passes, not expiry data. That mismatch is the visible bug. The screen's documentation already lists products without stock control as part of the main screen, so the old `show` column's untracked list repeats content rather than adding any.

I'll make `show` the single place the expiry card is built: the surface wrapping `ScreenContentLambda` 23 with the theme's color scheme. `countDialog` will simply delegate to `show`, so the "vence" caller gets the same card without being touched. I considered renaming the caller instead, but keeping the name lets that caller stay as it is. `InventoryScreen` then calls `InventoryPanels.show(data, timeZone, c, 0)` in place of its inline surface. The low-stock and pending/untracked rendering goes away with the old bodies, and the `List` import is no longer needed.

The string parameter changes meaning throughout, from date pattern or user name to the tenant's time zone. `InventoryScreen`'s second argument becomes `timeZone`. The route factory's documentation changes to say its text is the tenant's time zone. The purchases list's constructor also takes `timeZone` in place of `employeeName` so its cards can show dates in that zone. The card itself is built only from the state and palette, so `show` carries the time zone without using it for now. I should check whether `ScreenContentLambda` 23 formats its dates some other way, or whether the zone needs threading in later.

On edge cases: the new `show` has no emptiness check. It always draws the surface, and the card lambda presumably reads `state.expiry` directly. `InventoryScreen` keeps its `!data.expiry.batches.isEmpty()` guard around the call, so the main screen still shows nothing when no batch is near expiry. I still need to look at the "vence" section to see whether it guards before calling `countDialog`. If it doesn't, a null `expiry` or an empty batch list could reach the card. Helpers that only the old bodies used, such as `batchRow` and `numberFormat`, may become dead. Since the count dialog further down the file may still use the number format, I'll leave them and check later.

A test should pin down three cases on the inventory screen. With expiry batches present, exactly one expiry card renders with the title, the expired and soon columns, and the batches. With an empty batch list, no card appears. The "vence" path renders that same card, not a low-stock list. A route-level check should confirm the value the screens receive is the tenant's time zone.